The nested binding modules in SearchActivityModule, and the matching modules and entry points elsewhere, are tagged with a `ModuleSpec` annotation instead of Hilt's own install annotation. So Hilt probably doesn't install them into their components, and the search ViewModel bindings and flags may never reach the graph. They should be installed properly.

Right now SearchActivityModule's nested ViewModelBinding and FlagModule carry `@InstallInMarker` plus `@ModuleSpec(ViewModelComponent.class)` and `@ModuleSpec(ActivityRetainedComponent.class)`, with `ModuleSpec` imported from an `install` package. Hilt's processor looks for `dagger.hilt.InstallIn` to decide which component a module or entry point joins. An annotation from some other package probably doesn't count, whatever it's called. I'll keep the component arguments exactly as they are and replace only the annotation and its import with `dagger.hilt.InstallIn`. I won't try to teach the processor about `ModuleSpec`, because the real annotation is already on the classpath and this is the form Hilt expects.

The same pattern is in the sibling search, voicemail, conversation-admins and profile modules and their `GeneratedEntryPoint` interfaces. They import `ModuleSpec` from several different packages, so they all need the same swap. After that I'll check whether anything still references the `ModuleSpec` classes. A test should build the graph and resolve SearchViewModel through the Hilt ViewModel factory.